Every Robolectric test in the project, including DeviceDealsRootTest, runs directly on the stock RobolectricTestRunner. That leaves no single place where the whole suite's Robolectric setup can be shaped. All these tests should run through one project-owned runner so the setup can be adjusted once for every test.

Right now DeviceDealsRootTest is annotated @RunWith(RobolectricTestRunner::class). Next to that it has @Config(application = Application::class) and uses RuntimeEnvironment and shadowOf. The same stock runner sits on many other test classes, such as ScreenViewTrackingTest, LoginScreenTest and InterceptorsDIModuleTest. Any suite-wide change to how Robolectric boots would then mean editing every class. I want them all routed through StartRunner in the start package. It probably subclasses RobolectricTestRunner, but I still need to check that it exists there and extends the stock runner.

For this file the change is only the runner annotation and its import. The per-class @Config stays, and so do the Robolectric imports the body uses, so the existing test behaviour stays the same. The same swap goes into every other Robolectric test class, including ones with no @Config at all. The test to watch is the existing one: DeviceDealsRootTest should still pass unchanged when run under StartRunner.